The group divider in the RecyclerView item decoration is drawn shorter than its drawable. Its height loses a quarter of the spacing, so a thin divider drawable can collapse to nothing or to a negative height and disappear. The divider should always be drawn at the drawable's own height.

In onDraw, for a child whose title matches the last entry of group1 or group2, I place the divider starting at the child's bottom plus its bottom margin plus space / 4. Right now bottom is computed as top plus mDivider.getIntrinsicHeight() minus space / 4. The offset is applied to move the divider down, but it is subtracted again from the height, which is wrong. With space 40 that takes 10 px off the height, and any drawable whose intrinsic height is at most space / 4 ends up with zero or negative bounds and draws nothing.

The fix is to keep the downward offset on top and make bottom simply top plus the intrinsic height. I'm not changing the offset itself, because the gap below the child seems intended. The comment should describe the new height. A test should set a divider drawable whose intrinsic height is smaller than space / 4. It should check that the bounds height equals the intrinsic height and that top still sits space / 4 below the child's bottom margin.